The notepad screen's code is hard to follow because several names say the wrong thing. The Boolean holder passed to the text-editing helper is called a "write flag", though it seems to hold whether the next letter gets a capital, and it is easy to mix up with the real `write` field. In the broadcast receiver, every voice command (save, read, copy, paste, access changes) is tested through a variable named `delete`. The note's file is named `sdCard` or `user`. Please give these clear, honest names, matching the SMS screen. Behaviour must not change.

The notepad activity keeps a `TALTAREL_ObjContainer<Boolean>` named `writeFlagContainer`. It creates the holder with null, assigns true, and hands it to `TALTAREL_EditTextUtils` with the scroll view and the note's text field. The activity has a separate plain `write` field that records whether the note is in write or read mode. The broadcast receiver's `onReceive` runs a long nested if/else chain. Each step reads one boolean extra ("deleteAll", "delete", "deleteSince", "saveNote", "read", "writeAccess", "readAccess", "pasteClipboard", "copyClipboard", "fileDeleteNote") into a single local called `delete`. In `saveNoteToFile` the notes directory is called `sdCard` and the target file `user`. In `deleteNoteFile` the directory is already `notesDir`, but the file being deleted is again `sdCard`.

The problem is only naming, but it misleads. `writeFlagContainer` sits next to `write`, so a reader would assume the two are linked. Yet the holder goes only to the edit-text helper, which probably uses it to decide whether the next inserted word starts with a capital. I should check that helper's use of it before settling on a name. If it confirms that, `capitalizeNext` says what the value means, and the SMS activity can use the same name for its own holder, so both callers of the helper read alike. In the receiver, `delete` is wrong for six of the ten branches. `requested` fits every branch, since each one asks whether that command's extra was set. `sdCard` and `user` should become `notesDir` and `file`, matching `deleteNoteFile`.

I am only renaming here. The receiver chain could become a lookup or a switch on an action string, and the `ObjContainer` could be swapped for a field the helper reads directly. Both are real changes to how things work, and each would need its own review. The order of the extra checks matters: if an intent carries more than one extra, the first match wins. A rewrite could quietly change that. Keeping the chain and only renaming its variable keeps the precedence exactly as it is.

The edge cases are about making sure nothing moves. The holder must still start as true, and the same instance must still reach the helper's constructor. The path string for the notes directory, the `mkdirs` call, the `noteFile(...)` lookup by title, and the `OutputStreamWriter` on the `FileOutputStream` all stay as they are. Only the local names change. In `deleteNoteFile`, the renamed `file` must still be the one passed to `delete()` before `close()` runs. The `write = true` and `write = false` assignments in the access branches are left alone. That is part of why the container's old name had to go: it competed with that field.

Other code needs the same care. The SMS activity builds its own holder, currently `enabledFlag`, for the same helper, so I rename it to `capitalizeNext` too. Its receiver parameter `arg0` becomes `context`. In the SMS receiver, the holder `c` is really the contact name, with the phone number as fallback. The storage utility's `dbFile` and `sPrefs` are really the source file, and the migration dialog's `actionS`, `commandS`, `whatS` and `whereS` are really a key, a sentence, an app link and an app sentence. Each of these is a local rename with the same goal. I also need to search for any other reference to the old field names, though private fields should have none.

A test should pin down that behaviour is unchanged. Sending each of the ten extras to the notepad receiver should trigger the same helper or file method as before, and when two extras are set the earlier one in the chain should still win. Saving a note should write to the same directory and file name taken from the title. Deleting should remove that same file and close the screen. Dictating the first word should still capitalize it, because the holder starts true.